In the 3D track view, the loaded map model sits on a camera node that starts with no tilt or turn, and nothing lets the user move it afterwards. A drag should pan the view, and a twist should tilt and turn it, so the user can explore the day's terrain.

Right now accept creates a MapCameraController around a fresh l9.l_2, sets the renderable on it, parents it to the owner's scene and updates the camera. The l9.l_2 instance is built inline and handed only to the controller, so no MapGestureHandler is attached to its recognizers. That is why touches do nothing. I'll keep that system in a local and attach a MapGestureHandler to the node for its dragRecognizer, plus a second one for its twistRecognizer. The handler's constructor probably registers itself with the recognizer, which is why the instances aren't kept. The trailing 1 on the twist handler presumably selects tilt/turn behaviour rather than pan; I need to check what MapGestureHandler does with that argument. The class comment also needs updating to describe the gestures.

Elsewhere, the 3D button now shows on the Today row, so the tracking test expectations change to include "3D". A new test opens the 3D view and reaches the controller's system through camera.system. That means the controller must expose the same l9.l_2 that was passed in. The test delivers a drag of (10, 20) and expects offsetX 0.1 and offsetY -0.2. This pins down both the pan scale and the inverted Y. A twist test would be worth adding too.